The sidebar view model no longer compiles: where it lazily creates the shared ShippingCouponPresenter instance and then reads it back, the local value is treated as nullable. Calls such as reset() and access to categoryItems fail. The sidebar should build again and behave as before.

In SidebarViewModel, two places check whether ShippingCouponPresenter.instance is null and assign a new ShippingCouponPresenter(1) if so. They then read instance back into a local and call reset() on it or read categoryItems.size to compute an index for addCustomLinkItems. The instance property is probably a mutable nullable var, so Kotlin cannot smart-cast it after the null check. That leaves the local typed as nullable, and the member calls fail to compile.

The smallest fix is to assert non-null when reading it back, using instance!! at both sites. The check just before assigns the instance whenever it is null, so the assertion holds unless another thread clears it in between, which I doubt happens. A cleaner option is a getOrCreate accessor on the presenter or a local `?: ShippingCouponPresenter(1).also { ... }`. The accessor means reshaping the presenter's companion API, so I'm keeping to the two reads here. A test should confirm both paths run with the instance initially null and still produce the same category items and custom-link index.